When a large picture is zoomed in on the photo page, its tiles don't line up with the image. The full image's width and height are swapped, so non-square pictures get the wrong target size and their tiles are placed or decoded in the wrong spot. Zoomed detail should match the picture's real dimensions.

ImageEntry2 takes its dimensions from the RegionDecoder in two places, the constructor and setSource. Both assign width from regionDecoder.getHeight() and height from regionDecoder.getWidth(). computeTargetSize reads width, so a 3000×2000 picture gets treated as 2000 wide and picks the wrong target size. Everything downstream that sizes or positions tiles inherits the swap. The fix is to assign getWidth to width and getHeight to height in both spots. I'm keeping the ordering comment: replaceImage and the width assignment still have to come before computeTargetSize.

Other places need the same correction. PhotoDataAdapter passes height, width to mTileManager.setImage, and that should become width, height. The tile view in PhotoView computes the image point at the view's centre from the model's width and height, so it depends on these values being right. A test should load a non-square picture such as 3000×2000, zoom in to full size, and check that the tile view works at level 0 and decodes the tile under the view's centre. Only a non-square picture can catch the swap.